The invoice explanation link in the title bar of the submit-invoice screen points to a fixed, hard-coded address. When the app is pointed at a different backend, this page still opens on that fixed host. It should follow the app's configured network host, like the other in-app browser links do.

Right now initTitleBarView in SubmitInvoiceActivity passes a literal URL string to Navigator.navigateToBrowser for the "开票说明" right-text click. That URL never follows whatever host the network layer is set to use. The invoice list adapter has the same literal-URL problem for the same explanation page. I want both to resolve through HttpSetting, so I am routing them through a HttpSetting.host(...) helper. Building the address in each screen with string concatenation would duplicate the host logic and drift again.

The title and url argument order to navigateToBrowser matters. Here the title comes first and the url second. The two message adapters currently pass them the other way round, so I am swapping them while I'm touching these call sites. I need to check that host() keeps the path and rewrites only the host part. A test should pin down that the resolved URL for the receipt page follows the configured host and keeps the path unchanged.